We have no test showing what the game store does when a game arrives from the server without an id. A Casual category record could lack `appId`, and the category list might then skip it, lose its neighbours, or crash. I want a test showing that such a game appears in the category list by name, next to the other games. That way, any later change to how games are keyed or filtered cannot quietly drop id-less entries.

The store's screens read their data from the `MtopStubServer` instance held in `mServer`, which serves rows from named tables. The existing tests only use the fixture rows as they are, and every game in the "games" table has an `appId`. Nothing covers a record without one. The code that builds the category adapter probably keys or filters on that id, so a missing id is where things could go wrong. This change only adds a test, so no production code changes with it.

To make the case, I take the first row of the "games" table, clone it so the original stays intact, remove `appId`, rename it "Card Match", and insert it at the front of the table. The clone keeps the original's other fields, probably including its category, so it should land in the same Casual list. The server keeps its tables in a private `mTables` map of names to `JSONArray`, and there is no public way to change a fixture. I could add a setter to the stub server, but that would touch another file just for one test. A small reflective helper inside the test class keeps the change local.

The test opens the store and waits on `game_category_recylcer` until its adapter holds four items. That count probably means the existing entries plus the injected one. It then checks that the rendered texts include both "Card Match" and "Bubble Pop". The first name shows the id-less game is listed at all. The second shows it did not push out or break the entries around it.